The video-publish test in ContentTest breaks whenever the uploaded files land under a different path or naming scheme. It requires the video and cover links to be exactly uploads/video-N.mp4 and uploads/cover-N.png under /files/. The test should check what the publish request carries without depending on where or how the upload names the files.

The test uploads a video through /api/common/uploadVideo and checks that the multipart body has both the cover and the video parts. It then checks the form sent to /api/info/publish against a full regex. Most of that regex is meaningful: the content text, the empty address, the zero coordinates, typeId=0 and videoTime=1. The video and videoCover parts, though, spell out a literal uploads/ directory and the video- and cover- prefixes with a digit run. Those names come from how the upload side stores and names files, so the assertion is tied to storage details rather than to the publish contract.

I'm relaxing just those two segments so each accepts any run of non-ampersand characters after /files/, ending in .mp4 for the video and .png for the cover. I'm not dropping the URL check altogether. Keeping the http scheme, the /files/ root and the file extensions still catches a swapped or missing link. Using [^&]+ keeps each match inside its own form field. All other fields and their order stay exactly as they are. No other file needs to change.